The float H5 page and the helper-app callback misbehave in several ways. Its JavaScript bridge returns the login access token to whatever page the web view has navigated to, not only to the site the float page was opened on. It can open any URI scheme a page passes in. Its title update touches views from the bridge's own thread. A load timer left over from an earlier page can mark a later page as failed. Pressing back in the helper app leaves the callback activity open with no answer. These should behave correctly, and tests should pin each one down.

Today, FloatWebView's JsBridge answers getAccessToken with BDGameSDK.getLoginAccessToken() no matter what the web view is showing. Once a link takes the view to another site, that site's script gets the same token. I want the bridge to answer only while the page being loaded has the scheme, host and port of the url the view was opened with. For that the bridge needs to know the current page, and the natural moment to learn it is H5WebViewClient.onPageStarted. I store it in a volatile field, because the bridge reads it on its own thread and the UI thread writes it. Comparing only the host would let another scheme or port through. A full URL match would break the float page's own query strings such as a tab parameter. Comparing the origin sits between those two.

startH5Game parses whatever string it receives and fires ACTION_VIEW. The init response already carries a scheme list under support_scheme_data in the bdp_pref preferences, and SchemeWhitelist probably reads it. So I allow web addresses plus the schemes on that list, and return quietly otherwise, the same way the method already returns on an empty argument. setTitle calls titleView.setText directly from the JavaScript thread. I post that call to the view's handler instead and keep the empty-title check inside the posted runnable.

The timeout comes from onPageStarted creating a new Handler and posting a fresh LoadTimeoutTask every time, with nothing to cancel the old one. If a second page starts before the first timer fires, the old task sees pageFinished reset to false and flags a failure. Keeping one handler and the last task, and removing that task before posting the next, means only the newest page is timed. CallbackActivity.onActivityResult does nothing when data is null, so a back press in the helper app leaves the activity open with the caller never answered. I treat a missing intent like a missing resultCode, as code 1, and finish either way.

The float page's DownloadStarter probably derives the file name from the URL in a way that fails for a path with a query and no extension. URLUtil is the likely tool for guessing one. What the test pins is that a download of such a URL reaches DownloadManager as exactly one request. For ShakeDetector, I still need to check whether stop() unregisters its listener today. Either way, the test fixes the behaviour: it registers with the accelerometer on construction and stops listening on stop().

The platform tests need a small helper that builds a FloatWebView, loads a url and sets its container as the activity content, the same way FloatPageController opens it. The bridge test logs in, checks the token for a same-origin URL with a query, then checks that a page on another host gets null. It calls setTitle from a plain thread, idles the main looper, and asserts through a TextWatcher that the text changed on the main looper's thread. It then writes bdgame:// as the scheme list, drains any started activities, and expects market:// to start nothing while bdgame:// starts a view intent with that data string.

The timeout test starts and finishes one page, advances seven seconds, starts a second page and advances two more. That crosses the first page's eight-second mark but not the second's, and loadFailed must stay false. The callback test gains a RESULT_CANCELED result with null data, after which the activity must be finishing.